The critical-items editing dialog is written against names that do not match the fragment library, the drag-sort list or our own widgets. It extends a class called c_2, implements DragSortListView.j, and overrides methods with unclear names such as X1, d2, h2, i2 and y2. Nobody can tell which lifecycle step each one is, and it probably does not build or hook in against the real APIs. Move the class onto the standard DialogFragment and drag-sort callback names. Behaviour must stay the same: sizing, tab switching, feature gating, cancel and save, and change reporting.

Today the dialog extends c_2 and implements DragSortListView.j. Every framework call goes through short, unclear names: d1() for the activity, y1() for resources, M1() for the detached check, w3() for the dialog, t3() and u3() for dismissing, and j3(true) for the options-menu flag. The lifecycle overrides are X1, Z1, d2, h2, i2, k2, l2, t2, y2, A2 and B2. The drop callback is C(int, int), and the reorder adapter extends d_2. The comments already name the lifecycle steps: the debug logs say "onActivityCreated", "onDestroy", "onResume" and "onStop". So I can map each unclear method to the callback it stands for without guessing. Comments that point at i2 or y2 should be reworded too, so they name onDestroy and onResume.

The cause is simple. None of these names is something I can rely on to resolve against androidx.fragment.app or the drag-sort library as we use them. Even if they compile, an override named y2 is probably never called where onResume is expected. Then the window would never be resized on resume, and the listener would never hear about changes on destroy. Sibling fragments have the same problem: DirectionsFragment, PhotosFragment and SyncOptionsFragment use d1(), j3, X1, D3 and similar. So I am fixing this class in step with them, not inventing a local wrapper.

I will use the real API directly and not add a helper base class that keeps the old short names. A shim would keep the code unreadable and would hide which callback is which. The mapping is one-to-one:
- DialogFragment, getActivity, getResources, isDetached, getDialog, dismiss, dismissAllowingStateLoss and setHasOptionsMenu.
- onActivityCreated, onAttach(Activity), onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop.
- DragSortListView.DropListener with drop(int, int).

The reorder adapter should extend our selectable adapter in com.elvobex.widget, not d_2. I still need to check that SelectableAdapter exists there, and that it offers whatever ReorderListAdapter overrides.

Behaviour must not move. When onActivityCreated gets a non-null saved state, it dismisses while allowing state loss; otherwise it turns on the options menu. The cancel handler clears changed before dismissing, so onDestroy reports false to the listener, but edits stay in the in-memory mapping. The save handler calls saveCriticalItems only when changed is set, then dismisses. In drop, when "criticalitems.order" is disabled, the feature dialog shows and the method returns before the list or the changed flag is touched. The child-click handler works the same way for "criticalitems.fields". The global-layout listener still does nothing when the fragment is detached or has no activity. updateSize still reads metrics through getActivity(), so it keeps its existing assumption that an activity is present when it runs from onResume and onConfigurationChanged.

Beyond this class, the DragSortListView I build against must really expose DropListener and setDropListener under those names; that needs a look. Callers that show this dialog, or implement its listener, may still use the old show name, D3, as SyncOptionsFragment did, and should move to show. The other fragments need the same renaming so the whole build agrees.

A test should open the dialog and confirm onResume sizes the window: 95% of the screen on normal devices, and 75% in portrait on xlarge screens. Cancel should deliver changed == false to the listener. Save after a toggle should persist and report true. A drop with ordering disabled should leave the order and the flag unchanged. Recreating from a saved state should dismiss the dialog straight away.